The DM handler and its callers use bare magic numbers. DownloadFiles types are hard-coded as 1 and 2, message codes are sent as raw bytes, and the receive buffer size is repeated as a literal. These should be replaced with named values so readers can tell what each number means and edits stay consistent.

Right now DmHndl.run declares recvSize as 4096 but then allocates recvdata with a separate literal 4096, so the two can drift apart if someone edits one. In the download paths, a DownloadFiles gets type 2 when it is an XML file handed to setXmlFile, and type 1 in the ini branch. Nothing in the code says what those numbers mean. I'll size the buffer from recvSize. I'll take the type from the xmlFileType and iniFileType fields on the DownloadFiles object, which should hold the same values 2 and 1 (that still needs a check). I'll use named fields rather than an enum because type is probably an int compared elsewhere, and an enum would ripple through every reader.

The same cleanup covers the callers. StartupMod, MonitorStatus and the test currently pass raw bytes to DmHandler.send: 25, 4, 20, 5 and 0x18. I'll switch those to named constants such as SetMacAddr, ProgVersion, MonitorStat, KeepAlive and PageShown. Behaviour should be unchanged. The existing test that downloads timer.xml with the XML type, and the one that checks the 0x18 frame on the wire, should keep passing and pin the constant values.